The diagnosis line in the prescription-application list builds its text from a local variable named just `s`, which says nothing about what it holds. Give that variable a descriptive name so the binding code reads clearly, with the displayed diagnosis text unchanged.

In the adapter's item binding, I take `item.getDiagnosis().toString()` and keep it in a local called `s`. I then cut off its first and last characters and prefix the result with "诊断：". The comment above explains the trimming: a string form like "[A, B]" shows as "A, B". With a name like `s`, a reader has to trace back to the call to learn what is being sliced. Calling the variable `diagnosis` makes that clear without extra context.

This is only a rename. The `substring(1, length - 1)` call and the label prefix stay exactly as they are, and nothing outside this method refers to the local. The comment already warns that the string needs at least two characters or `substring` throws. That precondition is unaffected here and is worth a separate look. Any check should confirm the output is identical: an input whose string form is "[A, B]" still shows "诊断：A, B".